Many findViewById calls across the project still cast their result explicitly, for example to T in BaseTitleBarFragment. The compiler and lint flag these casts as redundant or unchecked. The warnings are noise and the casts clutter the code. Clean them up so views are looked up without them.

In onCreateView, BaseTitleBarFragment inflates the frame. It casts the title bar lookup to T and the container lookup to ViewGroup. The T cast is unchecked, so the compiler warns on it. With the generic findViewById that returns V extends View, both casts are redundant. The compiler infers the target type from the assignment. T is bounded by BaseTitleBar, which extends RelativeLayout and therefore View, so inference works. This relies on the project already compiling against an SDK where findViewById is generic, which it probably does, but I still need to confirm.

I'm removing the casts, not suppressing the warnings, because that cleans up every call site the same way. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment. A missing id still gives null, and contentContainer.addView would then throw as before. The same edit belongs in the activities, fragments, holders and BaseTitleBar. A build with no new warnings is the main check.